Comment rows need to attach their own tag to the head-picture image views. Glide also stores its request in the view's default tag, so the app's tag and Glide's request overwrite each other. That causes a crash or wrong avatars in recycled rows. Both kinds of tag need to coexist.

Today the App class never configures Glide's ViewTarget, so Glide keeps its in-flight request in the view's plain setTag slot. Glide probably throws an IllegalArgumentException when it finds a foreign object in that slot. If app code calls setTag on an avatar first, Glide's load fails. If Glide loads first, Glide's request is lost when the app sets its tag. In a recycling list this shows up as crashes or stale avatars. The fix is to move Glide to a keyed tag by calling ViewTarget.setTagId with a dedicated id, which leaves the plain tag free for the adapter.

The call has to run before any Glide request is made. Glide likely rejects a second or late call. I put it in a static initializer on App, which runs ahead of onCreate. I could tag the views with a keyed tag in the adapter instead, but then every future caller would have to know about the conflict. The R.id.glide_tag id must be declared in the resource ids, and the comment adapter will set its tags. A test should check that a tagged avatar view can still load through Glide and that the app's tag survives the load.